The type that many constructors take as `coroutineContextProvider` is named `ScopeProvider`, so parameter name and type name disagree. Callers reading a constructor have to guess what is being injected. The type name should say what it supplies, and every consumer should use it consistently.

DashboardFeedAdapter takes a `coroutineContextProvider` parameter typed as `ScopeProvider`, imported from `app.storage.scope`. The same pairing shows up in many other places: BasePresenter, BaseSyncPresenter, several presenters and controllers, AssetDecryptor, ContentRepository, SsoChecker and LannoZaSavedItemManager. In each of them the field name says "coroutine context provider" while the type says "scope provider". I'm resolving the mismatch by renaming the type to `CoroutineContextProvider`. I could rename every parameter to match `ScopeProvider` instead, but that would touch more call sites, and it would not describe what these classes actually use the object for.

This is a pure rename. The package stays `app.storage.scope` and the field name stays `coroutineContextProvider`. In this adapter, only the import and the constructor parameter type change. The declaration of the type itself, the DI wiring, test fakes and any other referencing files still need a look, so nothing keeps the old name. Behaviour should not change, so a successful build plus the existing tests should be enough.